The create-article test opens the article screen directly, so it never checks that a signed-in doctor can reach it from Home. Change the test to follow the real path: sign in, open Home, and use the timeline's options and create-article buttons. That way a broken entry point gets caught.

Today articleWithTwoImagesPostedNowAppearsInTheFeed signs in and then builds CreateArticleActivity with no intent. Because of that, nothing checks that Home leads to the article screen. If the timeline fabs stop working, or the screen starts to need extras from Home, this test still passes. I want the test to start HomeActivity with the intent that signIn returns. Then it clicks fabOptions and fabCreateArticle on timeLineFragment's binding, and builds CreateArticleActivity from whatever intent Home actually started. The same move is wanted in RecentChatTest through fabChat, so a shared helper nextStarted in AppTesting fits. It probably reads the next started activity from Robolectric's shadow and fails if none was started.

A hand-built intent would defeat the point, so the intent has to come from Home. The fabs probably need fabOptions clicked first to expand them. The test should show that the screen reached from Home can still post two images that then appear in the feed.